The generated binding classes for our layouts do not agree on how they look up child views. This one, for the item_profile layout, goes through our own view-finding helper, and other bindings call different methods on that helper. We want every binding, this one included, to resolve its children through the standard AndroidX view binding lookup. Nothing visible should change: the same seven required children are looked up by the same ids, and the same missing-view handling applies. One consistent, supported lookup makes these classes easier to read and maintain.

Right now ItemProfileBinding's bind resolves each of its seven children with viewutil.ViewFinder.find(rootView, id). Those children are the avatar image, the avatar circle, the info and action layouts, the name and email RobotoBoldTextViews and the date TextView. Each result is cast to its declared type. A null result breaks out of the missingId block, which probably leads to the shared missing-view error. The other bindings reach the same helper through findView, findChildViewById and findChildView. So the helper has several entry points, and each binding depends on whichever one it happened to call.

I'll switch every lookup here to androidx.viewbinding.ViewBindings.findChildViewById, which is the call the AndroidX view binding classes use. I'll add its import and leave the rest of the file as it is. I could have made the in-house helper consistent and kept it, but that means maintaining our own copy of a lookup the library already provides. The fully qualified call to viewutil.ViewFinder in this file also makes the dependency easy to miss. This file doesn't import ViewFinder by name, so there is no import to remove; I only add the new one. OrderItemBinding, ScreenDetailBinding and DetailScreenBinding get the same treatment. After that, I still need to check whether anything else uses viewutil.ViewFinder before deciding whether it can be dropped.

One edge case: the casts stay, so a view with the right id but the wrong type still throws ClassCastException rather than taking the missing-id path, the same as before. Another is whether ViewBindings.findChildViewById searches exactly the same part of the hierarchy as ViewFinder.find did. If the old helper found views somewhere the new call does not, a layout could now fail to bind. A test should inflate item_profile and check that all seven fields are non-null and have the expected types. It should also remove one required child and check that bind still fails through the missing-view path and names the right id.